Leaving the image URL page before its content answer arrives can crash the app or touch a WebView that no longer belongs to a visible page. An answer that comes in after the page's view is gone should be ignored quietly.

Today onResult assumes the page is still alive. It casts result.obj to a String and either calls webview.loadUrl(url) and sets falg, or shows the "<!DOCTYPE" content from the string and caches it for offline use. The request is asynchronous, so the answer can arrive after the user has navigated away and onDestroyView has run. At that point webview is either null, which throws, or a stale view. I would rather guard at the entry point than try to cancel the in-flight request. It is not clear that a clean cancel exists, and a cancel could still race with delivery.

The check goes first, before the cast, so a late answer skips every branch: no load, no falg change and no cache write. The guard only works if onDestroyView actually sets webview to null, so I still need to look at that and add it if it is missing. A test should deliver a result after onDestroyView and assert that nothing crashes, nothing is loaded and nothing is cached. A result delivered while the view is alive should behave exactly as before.